When a teacher opens an event from the events list, the event handed to the detail screen does not survive being parcelled, for example when the process is killed and restored. The class is marked as parcelable, but its fields are declared in the class body, so the restored event comes back without its title, address or dates. The date line can then crash because it assumes both dates are present. A restored event should arrive whole, and a missing date should display as empty instead of throwing.

EventTeacher is annotated with @Parcelize, but every property (startDate, endDate, latitude, longitude, address, id, consentType, body, title, program, status) lives in the class body. Parcelize only serializes primary-constructor properties, so a parcel round trip yields an object that only has its defaults. The startEndDate getter then force-unwraps endDate and startDate with !!, so a null date throws a NullPointerException. Its doc comment even says so.

I could move every field into a primary constructor, but this is a Room entity with Gson annotations and body-declared vars. Reworking it touches those annotations and every caller that builds it with no arguments. A companion Parceler is less invasive. It writes each field in a fixed order and reads them back in the same order into a fresh EventTeacher(). The read and write sequences must match exactly. consentType goes through writeInt, status is stored as 0 or 1, and id is read with !! because it is non-null. I am applying the same fix to Event, AddNotification and TimeTable, which have the same problem. For startEndDate, I treat a missing end date like an empty one, so it adds no " To\n" suffix, and a missing start date becomes "". I am rewriting the doc comment to match.

The test should take the arguments the list passes to EventsDetailFragment and push them through a real Parcel write and read. It should then check that the title, the address and startEndDate still match what the detail screen shows.